AllShortVideoFragment still builds against the old Android support library and the old architecture-components packages. It also points at VideoRecoFragment's old location in the tv.douyu view package. The project is moving to AndroidX and to a relocated video recommendation fragment, so this screen has to compile against the new packages. Its tab loading and error/retry behaviour must stay as it is.

Right now the fragment imports ViewPager from android.support.v4.view. It takes VideoRecoFragment from tv.douyu.view.fragment, and it observes AllShortVideoModel's tab LiveData through getNewsTabs() using an android.arch.lifecycle.Observer. Other fragments, activities and models in the news, guess and roompart packages are moving to androidx.lifecycle, androidx.viewpager and androidx.recyclerview. Once the old packages are gone this file stops compiling. VideoRecoFragment now lives in com.tencent.tv.qie.demandvideo.index, so the old import would fail too.

I'll switch the ViewPager import to androidx.viewpager.widget. I'll point VideoRecoFragment at its new package and use androidx.lifecycle.Observer for the observer. I'll read the tabs through Kotlin property syntax, newsTabs, which still resolves to the getter, so behaviour doesn't change. The onChanged handling stays as it is: a null result, a nonzero error, or a null or empty list still shows the error layout, and its retry calls initData again. I still need to check that the relocated VideoRecoFragment keeps the constructor or factory this file uses. A smoke test should load tabs and trigger the error path.